The test suite pins down behaviour we do not want to commit to. In the editor controller tests, that includes the exact exception a truncated configuration produces. Several other test classes have the same problem. Trim these tests so the suite guards only intended behaviour and stays easy to maintain.

Right now `EditorControllerTest` ends with `aMalformedConfigurationIsRejected`. That test feeds `load` the unterminated string "<editLiveConfig>" with a test URL and requires an `IllegalArgumentException`. This ties the controller to one exception type for broken XML. That is probably an implementation detail of the parser wrapper, not a promise we mean to keep. I could loosen it to accept any exception, but that still freezes the failure mode of a path we have not designed. So I am dropping the test. Once it is gone, nothing in the class uses `assertThrows`, so its static import goes too.

The preceding test and its assertions stay as they are. The same pruning applies elsewhere. `MaybeTest` loses its equality test and the extra accessor checks. `ValidatedTest` loses its error-adding, equality and `accumulateResults` tests. `ElementJobsTest` drops the double-click dialog steps but keeps the inline-toolbar and object-spacing checks. In each file the now-unused imports have to go as well. What must still hold is that every remaining test compiles cleanly, with no stray imports, and keeps passing.